Three things in the prayer alarms are off. After Isha, the countdown to tomorrow's Imsak comes up one minute short, so an Imsak a day away reads as 23 hours and 59 minutes. The daily alarm job reports success even when the week's download fails, so an offline morning leaves the alarms unset until the next day. A reminder set more than an hour before a prayer probably gets the wrong time, since the hour is borrowed only once. All three should be fixed and covered by tests, because users set their sahur and Subuh around these times.

The countdown handler has two branches for the time after Isha. In the usual evening branch it adds the time until 23:59 to the time from midnight to Imsak, which drops the minute between 23:59 and midnight. The comment's own example, 21:30 to 04:20, works out to 6h49m when the real answer is 6h50m. The other branch, taken only after 23:59, uses `currentTime.until(imsak)`. That gives a negative span, because Imsak is earlier in the clock day, so it needs a full day added. I am correcting the arithmetic in place rather than switching to date-aware instants, to keep the change small. To pin it down I store today's Imsak and Isha a minute in the past and tomorrow's a minute ahead. I then drive `onPageFinished` on the `WebFragment`'s page and check that the evaluated JavaScript contains "24 jam ". With the lost minute it would read 23 hours. The test probably misbehaves if it runs in the last minutes before midnight, when `inMinutes` wraps, but I accept that.

The daily job is the bigger problem. `AlarmWorker.doWork` starts `Helper.getServerToday`, which answers through a callback, and returns `Result.success()` straight away. The empty `onFailure` means a failed fetch is never retried. My plan is to have the worker block on a `CountDownLatch` that both callbacks and the already-stored branch count down. The worker records failure when `onFailure` fires, when the latch times out after a minute, or when it is interrupted, and in that case returns `Result.retry()`. I could schedule a separate retry job myself, but WorkManager's own retry is the one built in and already does backoff.

Blocking only works if the callback is delivered on a thread other than the worker's. The existing test enqueues through the default test WorkManager, which runs work synchronously, so a blocking worker would deadlock there or pass without meaning anything. In the test I install a `WorkManagerImpl` through `setDelegate`. Its `Configuration` uses a single-thread executor for work and `Runnable::run` for tasks, so the worker waits on its own thread while the main looper delivers the answer, as on a device. The test waits for the state to become SUCCEEDED and then checks that the Dhuha alarm is armed. It then clears the stored schedule, removes the "/v1/timings/" context from the local server, and enqueues a second run. Once that run has attempted and left RUNNING, it must be ENQUEUED again, which is what a retry looks like. A small `info` helper reads the `WorkInfo` by id.

While I am here, I am adding an assertion that `Helper.getPreTime("04:10", 90)` is "02:40". An offset over an hour has to borrow from the hour twice, and I suspect the current code handles only one borrow. That needs checking when I fix `getPreTime`.

Other fixes belong to the same work. The next-month storage should use the next year. `addPrayerSchedule` in its object form should keep the month and Dhuha, and the volume test should play on the alarm stream. Those will get their own tests elsewhere.